The parcel creators, including the one that rebuilds a StyleSpan, read their fields through a local ParcelReader helper rather than the shared safe-parcel reader in the common internal package. We want every creator to rely on that one shared reader, so parcel parsing has a single implementation and creators stay consistent. Decoded StyleSpan values must not change.

Today StyleSpanCreator takes the end offset from ParcelReader.validateHeader and loops while the data position is below it. For each header it reads field 2 as a StrokeStyle via createParcelable and field 3 as a double. It skips any other id with skipField, then calls ensureAtEnd and builds a StyleSpan from the stroke style and the double. The logic is fine. The trouble is that the static calls go to ParcelReader, not to SafeParcelReader in com.google.android.gms.common.internal.safeparcel, which the sibling creators are moving to as well. I could leave ParcelReader in place as a thin wrapper, but that keeps two entry points. Pointing the calls straight at SafeParcelReader, with an import, is simpler.

The loop, the field ids, the defaults (null stroke style, 0.0 double) and the constructor call stay the same. Only the owner of the static methods changes. The sibling creators call differently named methods, such as validateObjectHeader, readHeader and skipUnknownField. So I still need to check that SafeParcelReader really has validateHeader, createParcelable, skipField, readDouble and ensureAtEnd with matching signatures. Whether any callers of ParcelReader remain also needs a look. A round-trip test should pin that fields 2 and 3 decode correctly, that an unknown field is skipped, and that absent fields fall back to null and 0.0.